The inner-clean order list is out of step with the rest of the app. Marking an order as "上门中" writes the current order and tracking flag under names that the visited-order screen and the outer-order list no longer share. The validity-confirm callback does not match the callback's success method. Opening an order sends a fixed type instead of that order's classify number, so the detail screen can show the wrong service type.

Right now, when a row reaches the "上门中" state, the adapter stores a BaseOrderInfo in ApplicationEx.getState().orderInfo and sets hasOrderInProgress. The visited-order activity and the outer-order adapter are moving to a single pair, currentOrder and uploadEnabled. I'll use that same pair here, so the current service order and upload tracking come from one place whichever screen set them. Binding still overwrites the current order as a side effect, and the last visiting row rendered wins. I'm not changing that here. The validConfirm request overrides handleResponse. The StringCallback success hook used elsewhere, for example by the sign helper, is onSuccess, so I'll rename the override to match. Otherwise it won't override or won't be called.

When a row is opened, the "1" and "2" branches put a literal 1 or 2 into the orderType extra. The sign helper already passes the order's type through, and the visited-order screen expects the classify number, so both branches should send order.getFclassifyNum(). I still need to check that its type matches how InnerCleanVisitedOrderActivity reads the extra, an int or a String, or the value will quietly fall back to a default. The else branch keeps 3. A test should check that opening a type "1" or "2" order puts that order's classify number in the intent, and that binding a visiting row sets currentOrder and uploadEnabled.